MainActivity asks for the coarse location permission in two places, and both pass the bare number 1 as the request code. A reader has to guess what that 1 means and whether it lines up with the permission-result handling. The code should say plainly which permission request each call makes, so the result callback can be matched to it reliably and safely edited later.

Two methods in MainActivity share the same guard. Each checks that the SDK is at least Build.VERSION_CODES.M and that ACCESS_COARSE_LOCATION is not granted. If no rationale is needed, it calls requestPermissions with the literal 1. The rationale branch is empty, so in that case nothing is requested. I leave that behaviour alone. The problem is only the magic number: two copies of 1 can drift apart, and the intent is not visible.

I'll give the code a name, REQUEST_CODE_ACCESS_COARSE_LOCATION, as a constant on the class, and use it at both call sites. I still need to check whether onRequestPermissionsResult in this class compares against 1. If it does, it has to switch to the same constant. The constant should keep the value 1 so existing handling, and any other request codes in use, still line up and don't collide. A test, or simply a review, should confirm that both requests carry the same code and that the callback recognises it. The same clean-up of literal SDK numbers and mode integers is happening in sibling activities, so this fits that pattern.